Removing entries while iterating a ChainedMap's entry set can break the iteration. Calling remove() modifies the backing map behind its own live iterator, so the next step may throw or misbehave. Iterator removal should work cleanly for entries from either chained map.

The entry-set iterator walks m_mapFirst through m_iter and probably switches to the second map once m_fSecond is set. Its remove() just calls ChainedMap.this.remove(key). That changes the backing map directly while m_iter is still iterating it, so the next hasNext/next on a fail-fast iterator probably throws ConcurrentModificationException. I fix this by keeping the iterator that produced the last entry in a new field, m_iterLast, set in next(). Then I can call its remove() when that is allowed. This has to be the producing iterator and not m_iter, because m_iter may already point at the second map.

Underlying remove() is only valid if that iterator has not moved past the returned element. So I use it only when m_entryNext is null, meaning hasNext has not already fetched ahead. Otherwise I fall back to the map-level remove as today. I still call ChainedMap.this.remove(oKey) afterwards so the key is probably cleared from the other map too. This needs checking against what ChainedMap.remove does when the key is already gone. A test should remove entries from both maps with plain next/remove loops, and also with a hasNext between them, and confirm no exception and that the entries are gone.